The callback classes, starting with CallbackInvoker3, depend directly on Kotlin's function interfaces and its Unit singleton. They should be typed against the project's own callback and unit abstractions, so this code no longer needs those imports and matches the files around it that are being moved the same way.

Right now CallbackInvoker3 implements Function0. It holds a Function1 callback and a String value. Its invoke() passes the value to the callback, throws away whatever the callback returns, and returns Unit.INSTANCE. The sibling classes, such as ImageSelectClickAction2, SubmitTransactionAction, ZipPasswordTask and ButtonRowContent, are being moved to the in-package ThunkCallback and SingleParamCallback types and to UnitValue.UNIT. If this class keeps the Kotlin types, its callback field type won't line up with callers that now pass around SingleParamCallback. So I'll switch the implemented interface, the field type and the constructor parameter. I'll return UnitValue.UNIT and drop the kotlin imports, since they're unused afterwards.

Behaviour should stay the same: invoke() still calls the callback exactly once with the stored value, ignores its result and returns the unit marker. Places that construct CallbackInvoker3 or treat it as a thunk probably still need a look, so they hand over a SingleParamCallback and expect a ThunkCallback. A test should check that invoke() forwards the exact value and returns UnitValue.UNIT.